BitmapRenderer draws its bitmap as soon as a nonzero view width is known, even if the view height is still zero. Its guard tests width twice and never checks height. It should draw nothing until both view dimensions are known. The fitted scale should also come from a clear standard max of the two axis ratios, not from an unclearly named helper that the project is moving away from.

Right now `fitToSize` stores only `viewWidth`. `drawContent` checks `viewWidth == 0 || viewWidth == 0`, a duplicated condition that almost certainly meant to test height. So if `fitToSize(w, 0)` is called, `drawContent` still draws the bitmap through a matrix built for a zero-height view. I'll add a `viewHeight` field, set it in `fitToSize` next to the width, and have the guard reject either dimension being zero. I'll keep the local copy of `viewWidth` in `drawContent` and read `this.viewHeight` directly; the logic is the same either way.

The scale is computed with `kotlin.x.d_2.b(scaleX, scaleY)`, whose name says nothing. Other classes are replacing the same `d_2` helpers with `Math.max`/`Math.min`, and `Math.max` fits here. The centre-then-scale comment says nothing about covering the view, though covering it would mean taking the larger ratio. With that, no `d_2` call should remain in this file, though the rest of the project still needs a check before the helper can go.

Tests should pin down three cases. With a zero width or a zero height, nothing is drawn. A 540x960 bitmap in a 1080x1920 view gets a scale of 2 and a translate of (270, 480). When the aspect ratios differ, the larger ratio is chosen.